In the user search list, following or unfollowing someone whose row has scrolled off screen (or is not laid out when the response arrives) is silently lost on the client. No confirmation toast appears, and the user's stored follow state never changes. When the row is scrolled back into view it still shows the old button, and the next tap sends the wrong action. A successful follow or unfollow response should always update the stored state and show the toast. The button itself should be updated only when the row is currently visible.

Right now `alterAttention` looks up the view holder with `findViewHolderForAdapterPosition(position)`. It returns early if the holder is null or if the holder has no `R.id.btn_follow` view. Both returns come before the success check on `respose`. So when the row is not laid out, nothing runs: no toast, and `userBean.setFollow_state(...)` is never called. The existing comment even admits this. The bean is what the adapter binds from, so the list stays wrong once the row comes back. The bean's old state also decides whether the next response is treated as a follow or an unfollow, so that goes wrong too.

I'll keep the lookup but drop the early returns. `button` starts as null and is filled only when a holder exists. Each `setBackground` and `setText` call is guarded by a null check. The toast and the state updates always run once the response state matches `ConstantUtils.state`. I could call `mAdapter.notifyItemChanged(position)` and let the bind code redraw the row. But I'd rather keep the direct button updates this method already does and just protect them, which is the smaller change. When the row is rebound later it will read the updated bean, which is probably how the bind code sets the button; that still needs a look. I'll also rewrite the comment to match the new behaviour.

Edge cases: a Data value other than 1 or 2 on a follow still changes only the background, as before, and leaves the state at "0". A failed or null response still does nothing. `position` is still used directly on `getData()`, which is unchanged. A test should give a null holder and a successful response, and check that the bean moves from "0" to "1" or "2", or back to "0". It should also check that the toast shows and that no exception is thrown.